In the catalogue test class, several tests run a second search on the home screen that is already open. Each one repeats the same three steps inline: find the search field, set its text, and fire the keyboard's search action. The helper that opens the screen and runs the first search contains those same steps again. The duplication makes the tests noisy and means any change to how a search is triggered has to be made in four places. The wanted outcome is one shared way to re-run a search, with no change to what any test checks.

Today the `search(collection, text)` helper selects the collection on `Spinner_Collection`, waits until `txt_total` starts with "Total Records", and then looks up `txt_search_string`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` before returning the `AuthActivity`. Three tests repeat those last three lines to search again on the same screen: the one that scrolls and then searches "almanac", `oneMatchAfterTwoSearchesOpensItsDetailsOnce` with "java", and the blank-then-"zzzz" test. The copies are identical in shape and differ only in the string.

I'll pull those three lines into a private static method that takes the activity and the text, and have `search` call it after its wait, then return `home` as before. Each inline copy becomes a single call. I'm not moving the wait into the new method. Its condition fits only the first load, and the follow-up searches each wait on their own conditions, such as "Total Records : 26", "Total Records : 1", or the "No records found!.." toast. A helper that also waited would either need a predicate parameter or would wait on the wrong thing. Keeping it to the keyboard action alone matches what every caller shares.

The order inside `search` has to stay the same: wait for the total first, then type and submit. Otherwise the first search could fire before the collection has loaded. The blank-text case still goes through the same path, so the "Please Enter Text!" toast assertion is unaffected. This is only a refactor. No new test is needed, but the existing tests must keep passing unchanged. That confirms the helper sets the text before firing the editor action, exactly as the inline code did. `TextView` and `EditorInfo` imports are still used.